Stickers picked from the sticker button are stored differently from text stickers. Today the sticker's image is kept as an "android.resource://" path to the drawable, while text stickers are kept as base64 PNG data. This means the saved edit data depends on app resource IDs, and the two kinds of sticker go through different paths. Every sticker added in the image editor should be stored the same self-contained way as text, as embedded image data.

Right now `btnSticker` calls `stickerView.addSticker` with an "android.resource://package/id" string and `false`. Meanwhile the text dialog's bitmap goes through `addText`, which compresses it to PNG and passes a "data:image/png;base64," URL with `true`. Resource IDs aren't stable across builds, so a persisted `StickerData` pointing at one could break later. The simplest fix is to reuse the path text already takes. I'll load `R.drawable.sticker_1` with `ContextCompat.getDrawable(...)!!.toBitmap()`, rename `addText` to `addSticker` since it no longer only handles text, and call it from both buttons. I considered teaching `StickerView` to resolve resources more robustly, but that would keep two storage formats alive. Encoding at the fragment level keeps `StickerData` uniform. The cost is a larger base64 payload for each sticker, which seems acceptable for a single small drawable.

Tests need updating because they used `isBase64` to tell text apart from the picture sticker. That stops working once everything is base64. The sticker under test should instead be found as the newest by `timeCreated`, and the text-uniqueness check should look at all `pathImage` values. After the sticker is deleted, the stickers list should again contain exactly the three texts, compared by `timeCreated`. Separately, `StickerImage` needs its handle matrix and `matrixInvert` updated with the current rotation, because handles are hit-tested through that matrix. The test's corner touches probably depend on this.